The verse labels on the Genesis chapter 7 screen show the wrong numbers. Index 2 is labelled "(Gn 7: 21)" because a stray "1" is stuck onto the index. Each label should show one proper verse number so that readers see correct references.

The loop in this activity builds each Versiculo label by concatenating " (Gn 7: ", the index i, and then the string "1)". Java string concatenation turns i into text and appends the literal "1", so the result is never an addition. Index 0 gives "01", index 2 gives "21", and so on. I'll compute (i + 1) inside parentheses so it is evaluated as an integer before concatenation, then close with ")". That makes index 2 read "(Gn 7: 3)". The first constructor argument stays i, so item ids and ordering are unchanged. The nearby comment needs rewording so it describes the new label.

The comment also says element 0 is the text before verse 1, so I still need to check that (i + 1) lines up with the real verse text. The same "+ i + "1)" pattern appears in many other chapter activities, so they need the same correction. Reis2Cap10 also needs its prefix changed from "1Rs" to "2Rs". A test should check that indices 0 and 2 produce "(Gn 7: 1)" and "(Gn 7: 3)".